The refund amount field misbehaves. Typing or pasting certain characters can crash the screen. Replacing a selected part of the amount inserts the old text again alongside the new. The single-decimal-point guard also does not reliably block a second point. Amount entry should reject bad input quietly and replace selections correctly.

The amount InputFilter in ApplyRefundActivity has three faults. First, it checks for a second decimal point with POINTER.equals(source). The source is a CharSequence, probably a spannable rather than a String, so the comparison can fail even when the text is just the pointer. The check should use sourceText. Second, the size check calls Double.parseDouble(destText + sourceText) unguarded. A combination that is not a number, such as a lone point or an empty string, would throw NumberFormatException and crash the screen. I'll wrap the parse in a try/catch and return "" so bad input is dropped. Third, the final return is dest.subSequence(dstart, dend) + sourceText. For a plain insertion dstart equals dend, so that is just sourceText. When a selection is being replaced, though, it re-inserts the selected text. Returning sourceText fixes that.

The aftersale screen's filter has the same parse and return code and needs the same fix. Tests should cover typing a second point, a lone point, replacing a selection, and going over MAX_VALUE.